Analytics calls across the teacher app are inconsistent. Some screens call `Analytics.recordEvent(...)` and others call `Analytics.EventLogger.recordEvent(...)`. Both are meant to do the same thing: record a named click or page event. All event recording should go through one logger, `EventLogger.recordEvent`, which lives in the common utils event package. The event names must stay exactly as they are so dashboards keep counting the same things. This screen, the check-exercise list with its detail, example and rank-sync taps, still uses the nested form and needs to move over.

In this activity, three click handlers record events through `Analytics.EventLogger.recordEvent`. They are the item click on `checkExerciseListAdapter`, which fires "Home_Arrange_CheckHW_SeeMerit". The `question_list` click fires "Home_Arrange_CheckHW_SeeExample". The `question_top_list` click fires "Homework_Check_RankPage_Sync_BtnClick". The import is `com.common.code.utils.Analytics`. The related files I'm touching show the same spread. Some use the nested `Analytics.EventLogger` form and some call `Analytics.recordEvent` directly. The shared logger is `EventLogger` in `com.common.code.utils.event`, so callers everywhere should import that and call `EventLogger.recordEvent`.

The change here is mechanical. I swap the import to `com.common.code.utils.event.EventLogger` and call `EventLogger.recordEvent` directly at each of the three sites. I could keep a thin `Analytics` shim and forward to the new class, which would leave this file alone. I'd rather update the callers, though. The other screens are being moved the same way, and a shim would keep two spellings alive. The event strings must not change at all, or the click counts split between old and new names. The navigation logic after each call stays exactly as it is: the `getData().get(position)` lookup, the `CheckWebVIewActivity` intent and the web-host URL bundle.

The other affected files need the same treatment, and this file needs to compile against the new package, so I still need to check that nothing else here refers to `Analytics`. Once the project-wide rename is done, a search for leftover `Analytics` imports should find none. There's not much logic to unit-test. A useful check is to stub `EventLogger` and confirm that each of the three taps records exactly one event with the same string as before.